When the main alarm is on and only the built-in alarm tone is sounding, pressing Stop can fail if the level-tone player has never played. Stop should always silence whatever is playing and return the button to Start, so the alarm can be switched off.

In the stop branch of Btnmain's handler, the code checks whether tonebyuser or alarmtone is playing. If either one is, it calls tonebyuser.stop() and then alarmtone.stop() without further checks. When only alarmtone is sounding, tonebyuser can be a player that was never prepared or started. Calling stop() on a player in that state is invalid, so the alarm may not be silenced. The fix is to stop tonebyuser only when its own isPlaying() is true. alert_dialog already guards its preview player the same way. That is simpler than resetting the player or catching the failure, and it leaves the interstitial and the alarmtone.stop() call where they are. Whether alarmtone.stop() has the same problem when only tonebyuser is playing still needs a look.

For the test, I turn the main alarm on and then put a fresh, never-used MediaPlayer into MainActivity.tonebyuser. I set its invalid-state behavior to ASSERT so that any illegal stop() throws. Then I start alarmtone, click Btnmain, and assert that alarmtone is no longer playing.